The navigation DAO has two problems. If `update` or `delete` is called with a value object that has no navigation id, it still builds and runs SQL. That can touch rows it should not, or fail in ways that are hard to trace. Reading rows also turns NULL values in the state, level and parent-id columns into 0, so "no parent" cannot be told apart from "parent 0". Both methods should do nothing when there is no id, and nullable numeric columns should come back as null.

Right now `update` and `delete` in SysNavigateDao go straight to `genUpdateSql(vo)` or `genDeleteSql(vo)` and run the result, whether or not `navId` is set. I still need to look at how those generators build the WHERE clause without a key. Either way, a null key here is a caller mistake, and the DAO should not turn it into SQL. The simplest guard is a check at the top of each method: if `getNavId()` is null, return 0. Callers already read the return value as a row count, so 0 means "nothing changed" without adding an exception to the contract. Throwing would be stricter, but the other DAOs I'm touching (SysMultiLangMsgDao, SysDictionaryDao) get the same return-0 guard, and the DAOs should behave alike.

The row mapper calls `rs.getLong`, which returns 0 for SQL NULL. Wrapping that in `new Long(...)` makes NAV_STATES, NAV_LEVER and NAV_PARENT_ID look set even when they are empty. A null parent is the likely marker for a top-level node, so this matters. I'll check `rs.getObject(col)` for null first and only then build the Long. Using `rs.wasNull()` would also work, but the inline ternary keeps each mapping to one line. NAV_ID stays as it is, since it is the key.

A test should cover three things. `update` and `delete` with a null id return 0 and issue no SQL. With an id set, they behave as before. A row with NULL in the three nullable columns maps to null fields, and a row with real 0 values maps to 0L.